The Robolectric tests leak static state into one another. The utilcodex settings store, the EventBus default instance with screens from earlier tests still registered, and ButterKnife's click-debounce flag carry over, so results depend on test order. Every test class should start clean. The lock-screen notice test should also check that tapping the notification opens MainActivity with the "from" value its report reads.

Right now each test class cleans up in its own way. LockScreenTest only clears SPStaticUtils in an @After. SettingsRulesTest and SettingsScreenTest idle the main looper so ButterKnife's click re-enable runs. MineEventsTest resets EventBus's defaultInstance by reflection. If a test ends with a queued re-enable still pending, DebouncingOnClickListener's enabled flag stays false and clicks in the next class are silently swallowed. I'll put all of this in one abstract base class. Its @Before sets the flag back, drops the bus instance and clears the store. Its @After idles the main looper and clears the store again. The test classes then extend it and drop their own copies.

In LockScreenTest I remove the tearDown, since the base class covers it. In noticeJob I keep a reference to the LockService so I can read the notification's contentIntent through its shadow. I'll assert that the saved intent's "from" extra is "lockService", which pins down where a tap on the notice goes.